The settings dialogs, starting with the calculation-method picker, build their alert through an opaque builder type with one-letter methods (a, c). Nobody can tell what those calls do, and that makes the dialogs hard to maintain. They should use the standard readable AlertDialog builder API while behaving exactly as before.

Today onClick in CalculationMethodClickListener builds its dialog with android.support.v7.a.t and calls a(...) with the title string, then an overloaded a(...) with the names, the current index and a listener, then c(). From the arguments I can read these as setTitle, setSingleChoiceItems and show. The name itself tells me nothing, though. It is unclear what t is, and overloading a hides intent. I will switch to android.support.v7.app.AlertDialog.Builder with the same context and R.style.radio_button_style. I will call setTitle, setSingleChoiceItems and show in the same order. I am not wrapping or refactoring anything, because a plain one-to-one swap keeps behaviour identical.

The checked row still comes from PrayerSettings.getCalculationMethodIndex() and must index into calcMethodNames, as the comment says. The vibration-pattern, Hijri-adjust and juristic-method listeners use the same pattern and need the same swap. I should also look for any remaining references to android.support.v7.a. A test should open the dialog and check three things: the title, that the correct row is preselected, and that picking a row reaches CalculationMethodSelectListener.